When someone writes a new forum post and taps the category field, the category picker opens as an empty screen and nothing can be chosen. Its sibling screen for a hub entry's sub-channels is empty too. The category picker should list the news channels for the post's resource type, leaving out local entries, parent channels and score items. Picking one should hand it back to the compose screen and close the picker. A sub-channel entry should list its channels and open the chosen channel's news for the user's branch.

Right now WBranchCategoryListActivity and WBranchCategoryGoToNewsActivity are bare BaseActionBarActivity subclasses. They only inflate activity_ehome_plain, so the compose screen's category field leads to an empty page and a hub tile with sub-channels shows nothing. The news-create flow can't get a category at all. I'll turn the list screen into a TBasePageListActivity of BranchMenuBean. It reads resource_type from the intent, queries getResourcePhoneFirst.do with it, and renders each item's text in the title_arrow row. The compose screen is already a separate activity, so I'll hand the picked bean back by posting it on EventBusHelper and then finish(). That seems simpler than threading the whole bean through startActivityForResult. The sub-channel screen can then extend the list activity: it adds parent_id to the same request and overrides the item click to open WBranchNewsListActivity with the channel bean, id, name and the logged-in user's org id.

Whether local entries, parents and score items get excluded probably depends on what the endpoint returns for that resource type. I should check the fixture data, because the screen itself doesn't filter anything. The base class's header views also offset click positions, so the site test clicks at getHeaderViewsCount(). I'll also need the title_w_branch_category string.

In the forum test, I'll open the board, start a new post and click news_category. Then I'll assert the picker shows 组织生活会, 支部动态, 党建基本信息 and 主题党日, and does not show 三会一课, 组织生活 or 年度积分. I'll register an Otto subscriber and click 主题党日, then check that the posted bean's id is 11010601 and that the picker is finishing. A separate site test will cover the sub-channel list and the news it opens.